The volume argument to SoundPoolManager.playSound is named as a percentage, but callers pass a plain multiplier. The user-hit sound uses 3 to mean three times the stream volume ratio. The name misleads anyone tuning volumes, so it should describe a factor and not a percentage.

Today playSoundInternal(soundIdx, volumePercentage) multiplies the current stream volume by the argument and divides by the stream maximum. The argument is therefore a raw multiplier on the ratio, not a value out of 100. GameAudioService's comment says the hit sound plays at three times the stream volume ratio, and UserSounds.USER_HIT_VOLUME_PERCENTAGE is 3. Anyone reading "percentage" could change that to 300 and get a far louder value. So the behaviour is right and the naming is wrong. I rename the parameter in both playSound and playSoundInternal to volumeFactor. I also rename the constant to USER_HIT_VOLUME_FACTOR and update its use in playUserHitSound. I am not changing the arithmetic to divide by 100, because that would alter what callers already rely on.

Nothing about the computed volume changes. A factor of 3 can still push the result above the stream ratio, probably past 1. That behaviour stays as it is; I am only renaming here. Other callers of playSound with a volume argument probably exist and still need a look so their values read as factors.